FaqApiFactory, like its sibling API factories in the same dagger package, declares its provider, factory interface, Retrofit parameter and null check through short, unclear names such as a_2, l.x, d.b.c_2 and d.b.g_2.a. No reader can tell what these types are. The factory should be written against the real dependency-injection and Retrofit types so it can be read and maintained. Its behaviour must stay exactly the same.

Right now FaqApiFactory implements d.b.c_2<FaqApi> and holds an a_2<l.x> retrofitProvider. On every get() it asks that provider for a value and passes it to proxyProvideFaqApi. That method calls module.provideFaqApi and wraps the result in d.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps nothing between calls, as its comment says. The names give no hint of their meaning. From the shape I infer that a_2 is a provider type, l.x is Retrofit, c_2 is Dagger's Factory and g_2.a is the null-check helper. I plan to replace them with javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message text.

The public create and proxyProvideFaqApi signatures change their parameter types. Any callers, probably the generated component, need to pass Provider<Retrofit> instead, so they still need a look. The Speaker, Session, Attendee, Feedback and Copyright factories follow the same pattern and change the same way, so all the factories in the package stay consistent. I am not adding caching or scoping; a fresh call per get() is the intended behaviour.

A test should check three things. First, two get() calls each hit the Retrofit provider and provideFaqApi. Second, the value the module returns comes back unchanged. Third, a null from the module raises a NullPointerException carrying that message. The old helper probably did the same, but that is unclear.